On the car status screen, tapping the applicant's call button does nothing. The phone number appears on screen, but the dial action never gets it. Tapping call should open the dialer with the applicant's number already filled in, so approvers can reach the applicant directly.

In CarStatusActivity, onClick handles R.id.callphone by calling dialPhone(phoneNumber). Nothing in the class ever assigns phoneNumber, so it is always null, and dialPhone does nothing with a null number. The comment above that call already says this. The number is there, though. When the detail is bound, userPersonPhone goes into userPersonPhoneText, or the nullstr placeholder goes in if it is empty. The simplest fix is to set phoneNumber = userPersonPhone in that non-empty branch. Then the field holds exactly what is displayed. I could read the text back from the TextView in onClick instead, but that would dial the placeholder string when the number is empty. In the empty branch phoneNumber stays null, so tapping still does nothing, which is fine. The stale comment should go.

RentCarStatusActivity probably has the same gap with its phone field, set from userTel, and should get the same assignment. Each screen needs a test that loads a record, clicks callphone, and asserts that the next started intent is ACTION_DIAL with the applicant's tel: number.